The bulk insert for notifications is hard to read and maintain. It calls the database and the statement through short, meaningless names such as c(), k(), p(), a(), e(), d() and u0(), and returns o_2.a. Readers cannot tell which call opens, commits or closes the transaction without looking elsewhere. It should use the standard Room and SQLite API names, and its doc comment should read the same way. It should also accept any List of entities, not only an ArrayList. Insert behaviour and transaction behaviour must stay exactly the same.

Right now call() runs database.c(), takes a statement from insertAdapter.a(), and for each entity calls insertAdapter.e(statement, entity) and then statement.u0(). In a finally it calls insertAdapter.d(statement). After the loop it calls database.p() and returns o_2.a, and an outer finally calls database.k(). The class comment already says which call opens the transaction, which marks it successful and which ends it, but only through those letters. The rest of the package is moving to RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter-style names and kotlin.Unit. This callable should use the same vocabulary so it links up with NotificationDao_Impl, whose database field is now typed RoomDatabase.

I'm doing a straight rename, not rewriting it around a helper such as a runInTransaction wrapper. The existing shape is the one the comment describes: one shared statement bound and executed per entity, released in a finally, and setTransactionSuccessful reached only after every insert succeeds. I want that shape kept exactly. If any executeInsert throws, the statement is still released and endTransaction still runs without a successful mark. An empty list still reaches setTransactionSuccessful. Widening the constructor parameter from ArrayList to List is harmless, because the field was already List. Callers passing an ArrayList still compile. I should check that NotificationInsertAdapter really exposes acquire, bind and release under those names.

A test should insert several notifications and check that all are stored. It should also check that an empty list commits cleanly and returns Unit.INSTANCE. A failing bind or insert partway through should roll back the whole batch and leave nothing behind.